The address element component factory is hard to read and maintain. Its provider fields, singleton wrappers, instance bindings and builder null checks go through short, unclear helper names instead of the dependency-injection runtime and Kotlin types they stand for. The coroutine context and coroutine scope types are just as opaque. Reviewers cannot tell which bindings are cached, which wrap a fixed instance, or what a builder check does. I want the file written against the real, recognisable types, with behaviour unchanged, so it reads like ordinary Dagger-generated wiring and matches the sibling component factories.

Right now `AddressElementComponentImpl` declares every dependency as a `do_.a_2<T>`. In `initialize` it wraps most factories in `jm.d_2.b(...)`, turns the context and args parameters into providers with `jm.f_2.a(...)`, and hands `io.g_2` around as the work context. The builders pass most setter arguments through `jm.i_2.b` and check required fields in `build()` or `a()` with `jm.i_2.a(value, SomeClass.class)`. The form subcomponent takes its scope as `kotlinx.coroutines.p0_2`. None of these names says what it does. From how they are used, they are probably the provider interface, the double-checked caching wrapper, the instance factory, and the two builder preconditions: one that requires a field to be set and one that rejects nulls. The two Kotlin types are probably the coroutine context and the coroutine scope.

My plan is to swap each one for the type it corresponds to. That means `dagger.internal.Provider` for the fields and the anonymous builder providers, and `DoubleCheck.provider` where `jm.d_2.b` was used. `InstanceFactory.create` replaces `jm.f_2.a`. `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` replace the two `jm.i_2` calls. `CoroutineContext` and `CoroutineScope` replace `io.g_2` and `p0_2`, including the class literal passed to the scope check. This is a rename of types and calls, not a redesign. I keep the order of `initialize` exactly as it is, because the comments warn that moving a line above one it depends on passes a still-null field into a factory. The `isEnabledProvider` before `loggerProvider` ordering and the args, string, config chain have to stay.

I could also give proper names to the remaining opaque types such as `wh.k_2`, `ph.d_2`, `hk.c_2`, `tl.c_2.a_2` and the module classes like `sh.d_2`. Their meaning is not clear from this file, so I leave them untouched rather than guess. The same goes for the single-letter builder method names (`g`, `c`, `d`, `b`, `h`, `a`): they are part of interfaces declared elsewhere, and renaming them here would break the overrides.

There are a few places to watch. The client provider passes `requestExecutorProvider` through a raw cast. That cast has to become a raw `(Provider)` cast so the call still compiles, and the unchecked-warning behaviour stays as it is. The comment in the form builder's `a()` names `jm.i_2.a`, so it has to name the new check. Its point still holds: `extraValues` and `stripeIntent` are not checked and may stay unset. I also need to confirm that the factories this file calls, such as `gk.c_2.a()`, `sh.c_2.a`, `wh.l_2.a` and `hk.d_2.a`, accept and return `dagger.internal.Provider`. If they still use the old type, the assignments will not compile.

This file is not alone. The payment sheet component factory and both payment launcher component files carry the same helpers, and there `po.a_2` and `po.l_2` become `Function0` and `Function1`. They have to change in step, including comments that name the old helpers, so the whole set compiles together against one provider type. Any other generated component still using `do_.a_2` needs a look too.

Tests should pin down that behaviour is unchanged. Building `AddressElementComponent` without a context or args should still fail in `build()`, and a null passed to any setter should still be rejected. The form builder's `a()` should fail when spec, values, fields, scope or label is missing, and succeed when only `extraValues` and `stripeIntent` are absent. Singleton bindings such as `sharedStateProvider` and `repositoryProvider` should return the same instance on repeated `get()`. The subcomponent builder providers should return a fresh builder on every call.